The first parameter of `shiftVal` in `Translator` is named `vab`. The name is unclear and says nothing about what the array holds. It should be renamed so readers can tell it is the new set of values placed into row 0. The method's behaviour must stay exactly the same.

`shiftVal` first copies each row of `in` down by one, from the last row toward row 1, across the first `in[0].length` columns. It then writes the incoming array into row 0, but only for indices below that array's length. Any columns past that length keep their previous values. The code works, but the parameter name `vab` is unclear. The comment above the final loop repeats the same name, so it gives no help either. I'm renaming the parameter to `values`, which says what it holds, and updating the comment and loop to match.

This is a rename of a local parameter only. Java callers pass arguments by position, so callers need no change and the method signature's types stay the same. I'm not changing the loop bounds, and I'm keeping the partial-row behaviour. A test should still pin down three things: rows shift down by one, row 0 takes the new values, and when `values` is shorter than a row, the trailing columns keep their old contents.